When an app has been uninstalled but its data was kept, the installed-version lookup in AppInstallUtil still reports it as installed with a version code. It should count as absent, so the app isn't treated as installed when it isn't really on the device.

Right now getInstalledVersionCode asks the PackageManager for the package with GET_UNINSTALLED_PACKAGES. That flag makes getPackageInfo also return packages that were uninstalled with their data kept. So a leftover app yields a PackageInfo, and the method probably returns its old version code instead of the "not installed" value. Callers deciding between install, update or open then act on an app that isn't usable. Passing 0 as the flags limits the lookup to truly installed packages. A leftover package then raises NameNotFoundException, which the existing catch already logs, leaving info null. I'll also rewrite the comment so it states that kept-data packages count as absent.

I'm not adding a separate check of applicationInfo flags after the lookup. Dropping the flag does the same job in one place. Other spots in this class that pass GET_UNINSTALLED_PACKAGES may still need a look for consistency. A test should pin down three cases. An uninstalled-with-data package gives the absent result. A normally installed package still returns its versionCode. An unknown name stays absent.